The model classes do their constructor null checks and null-safe field comparisons through a project-local helper in app.util.ModelMappersKt. We want them to use the Kotlin runtime's standard null-check and equality helpers instead. That keeps the models consistent with one another, with null rejection and equality behaving as before.

Today SameAuthorBooks, like TopTag, Cover, TagItem, Recommend and the other model classes, calls ModelMappersKt.requireParameterNotNull on required constructor arguments such as appLink. Its equals compares reference fields with ModelMappersKt.equalsNullSafe, while booksTotal is compared with != directly. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual for the same jobs, so I am swapping the import and the call sites one for one. I am not rewriting the comparisons as java.util.Objects.equals or explicit null checks, because Intrinsics is the convention the other models are moving to in the same pass. The model file's only remaining dependency on app.util is the helper, which could then be dropped.

The edge cases are null handling. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which is what the old helper's name suggests. I still need to confirm the old helper threw on null in the same way, and whether anything else calls ModelMappersKt. Tests should cover these cases. Passing a null appLink must throw. Equal field values must give equal objects. Null author or books values must compare correctly, and a differing booksTotal must make the objects unequal.